The welcome-back screen fetches instant balances on refresh, but no balance rows ever appear: the fetched accounts are never shown. Refreshing should fill the list with one row per account, showing its logo, name and balance, and hide the balance when the account has none. The screen also must not fail when no balances have been stored yet and there is no last-updated time.

In the refresh path of `WelcomeBackViewModel`, `alvoLixProvider.load(userTriggered)` is called and its result is thrown away. Only the error flag and `lastUpdatedText` get updated, so `viewState.alvoLixCells` never gets anything in it. There is a second problem. The `AlvoLix` interface now declares `dateTime` as nullable, and it is null while nothing is stored. The current `dateTime.toString("d MMM h:mm a")` call doesn't handle that case. I'll switch it to a safe call with `orEmpty()`, so the label is simply blank when there is no time.

`load` is typed as `Serializable` in the interface, although the provider returns an `ArrayList<AlvoLix.AlvoLixItem>`. Rather than changing the interface signature, I'll cast with `as? List<*>` and use `filterIsInstance`. That way an unexpected type just produces no rows. For each item I'll build an `InstantBalancesCellModel`: `title` holds `imageHash`, because the cell loads its logo from the title, `subtitle` holds the name, `balance` holds the amount, and `balanceVisible` is true only when the amount is not null. The list is cleared right after a successful load and before rows are added, so repeated refreshes replace the rows instead of appending. If `load` throws, the clear is never reached, so earlier rows probably stay while the error flag is set.

A test should cover these cases:
- Two items, one with a null amount: this gives two cells, and only the second has its balance hidden.
- A second refresh: this leaves exactly the new rows, not old ones plus new.
- A null `dateTime`: this gives empty text and no crash.